The change-history screen keeps the two selected currencies in fields called startRange and endRange. The names read like a date range, not a currency pair. The class comments make the same mistake, and they even say the loader reads a name property when it actually uses each currency's code. Anyone setting the fields from the main activity, or reading the loader, is misled about what they hold. The fields and comments should say plainly that they are the first and second currency of the pair being compared. Behaviour must stay the same.

ChangeRatesFragment has two public Models.Account fields, startRange and endRange. The main activity assigns them from its own firstCurrency and secondCurrency before it toggles the fragment. loadHistory passes startRange.code and endRange.code to ChartLoadTask, together with a from/to date window covering the last 15 days. The date window is the real range here, which is probably why the field names mislead. The completion callback passes endRange.symbol to ChangeHistoryAdapter. The class comment and the field comment both describe a range, and the field comment says loadHistory reads .name, which is wrong.

I'll rename the fields to firstCurrency and secondCurrency so they match the activity's own names. I'll also rewrite both comments so they say the values are currencies and that .code is what gets read. I could keep the old names and only fix the comments, but public fields are assigned from outside, and the misleading names would remain at every call site. A rename with matching comments fixes the problem where it is used. Order matters: the first currency is the base and the second is the target, whose symbol labels the rows. The rename must keep that mapping exactly.

The activity's menu_change_history branch has to switch to the new names in the same change, or the build breaks. Other places that set these fields still need a look. Since this is a rename only, the test should check behaviour is unchanged. Opening change history should still request rates for the first→second code pair over the same dates. The list should still show the second currency's symbol. If either field is unset before onCreateView, loading should still fail the same way as before.